The result editor's rules tests cover savings, rates, amount input, times and tag labels, but nothing checks what actually reaches the server when a premium user saves today's result with result sending switched on. The wanted outcome is that the uploaded result reports money in yen: a ball recovery is converted at the hall's recovery rate and sent alongside the cash investment, hall and machine. Without a test pinning this, a regression could quietly send ball counts or wrong totals to the server, and nobody would notice until the server data were wrong.

The existing tests in this class exercise the editor through its dialogs and check on-screen effects, such as the tweet text containing "投資 1,000 回収 4,500 収益+3,500". None of them look at the payload sent to the server on save. Uploading only happens for a premium user when the server's "send_result" setting is 1, so the ordinary tests never reach that path. I want one test that saves a real result and asserts the exact data string recorded by the stub AppServer under "result".

I am driving this through the app rather than calling an upload routine directly, because the gate itself is part of what matters. The premium state and the "send_result" value both get settled during start-up, and the comment I am adding notes that the purchase re-check and the ping reply arrive on other threads. So after StartApp.launch() I poll, up to 100 times with a 50 ms sleep and an idle() each time, until AppUtils.isPremium and AdBanner.readIntSetting(…, "send_result", 0) both agree. Then I tap create on the calendar and use follow to get the GameResult that opens. That needs a new static import of follow from GameResultTest, plus FragmentActivity, BillingClient and stubserver.AppServer.

For the data, I seed cash_hall_id 7, the PACHI machine and a hall-7 pachi recovery conversion of 400. I then enter a recovery of 1000 balls, which is described as balls at 4.00. I switch to cash investment (item3) and enter 500 on invest2. With that setup the expected upload is "7,1234,500,4000,0,": hall 7, the machine id (probably what PACHI holds), 500 invested, and 4000 yen recovered, ending in a 0 field and a trailing comma. I call AppServer.clearRequests() just before save so that earlier start-up traffic cannot be picked up. Because the send happens off the main thread, I poll for a "result" request again before reading get(0).

The premium registration and the "send_result" setting are global to the stub billing client and stub server, and leaking them would change what later tests see. So both are reset in a finally block, the purchase back to null and the setting back to "0", even if an assertion fails. I also widen the class comment so it mentions yen totals alongside rates. No production code needs to change for this. The test's job is to pin the exact field order and the conversion of balls to yen at the hall rate.